Every Robolectric test class that needs a logged-in user repeats the same setUp boilerplate. It registers a phone number, looks the user up with check_user_by_number, parses it into a UserModel, stores it on FrontEngine, and initialises the Facebook SDK by hand. The copies have already drifted: some carry a comment and some don't, and some pass app while others pass RuntimeEnvironment.getApplication(). I want one shared way for a test to get a signed-in user, so each setUp stays short and consistent.

Today ReceiversTest's setUp does what FeedTest, SearchTest, MainActivityTest, NotificationsTest, ProgramPageTest and ChannelPageTest also do. It calls BackendCalls.register with a +92 number and a name, then re-queries the backend with the local 0-prefixed form of the same number. It uses Gson to turn the result into UserModel, stores getData() on FrontEngine.user, saves it with Strings.user, and finally sets a dummy Facebook app id and calls sdkInitialize, because library manifests aren't merged under Robolectric. The number appears twice in two formats, which is an easy place to mismatch. Fixing that in one helper is better than in seven copies.

I'll put this sequence behind a single BackendCalls.signIn(number, name) that returns the uid, as register did, because FeedTest, ProgramPageTest and ChannelPageTest keep it. It belongs on BackendCalls rather than in a JUnit rule or base class, since every test already calls BackendCalls and the test classes don't share a superclass. The helper has to derive the local number form itself and get an application context for the Facebook initialisation on its own. Each test then drops its FacebookSdk, FrontEngine, Strings, UserModel and Gson imports. ReceiversTest still uses Gson elsewhere, so it keeps that import. The existing tests, passing unchanged, are the check that signIn reproduces the old state.